The Screen2 form class keeps its pending queues, its two environments, its form-name symbol and its ModuleMethod handles in public fields with names that are hard to read and hard to type, such as components$Mnto$Mncreate and add$Mnto$Mnform$Mnenvironment. Anyone maintaining the class has to decode each name before following the logic. I want these fields to have plain camel-case Java names that say what they hold, and I want the ModuleMethod handles to be easy to tell apart from the Java methods they wrap. Behaviour must not change: queue order, environment contents and the registered procedure names all stay the same.

Screen2 holds four queues: components, events, global variables and after-creation thunks. It also holds the form and global-variable environments, the form name symbol, and about twenty ModuleMethod instances built in the constructor on the frame. All of these sit in public fields with names like events$Mnto$Mnregister, global$Mnvar$Mnenvironment and lookup$Mnhandler. Where these names came from is unclear. What is clear is that they hide the meaning of the code. The Java methods already read well (addToEvents, addToFormEnvironment, lookupInFormEnvironment), but inside them the fields they work on do not.

For the data fields I will use the direct camel-case form: componentsToCreate, eventsToRegister, globalVarsToCreate, formDoAfterCreation, formEnvironment, globalVarEnvironment and formNameSymbol. For the ModuleMethod fields the direct form would give addToFormEnvironment, sendError, lookupHandler and so on, which are the names of real Java methods on the class. Java would accept a field and a method sharing a name, but readers would not be able to tell which one a reference means. So I will add a Method suffix: addToFormEnvironmentMethod, sendErrorMethod, defineMethod, getSimpleNameMethod and the rest. I will leave onCreate, dispatchEvent, dispatchGenericEvent and Screen2$Initialize alone, because they already read as plain identifiers, and I will leave $Stdebug$Mnform$St alone in this pass.

The rename must only touch Java identifiers. The symbols and strings passed to the ModuleMethod constructors stay exactly as they are, including "$define" and "process-exception", because those are the names the procedures carry at runtime. The numeric selectors (1 to 22) and the arity codes such as 4097, 8193, 8194 and 16388 also stay unchanged. If I renamed one of those strings, lookups from the Scheme side would probably stop matching.

The field uses to update are the environment setup in the initialisation body, the add and lookup helpers, the passes in $define that read the queues, and the ModuleMethod assignments in the constructor. The ordering behaviour must come out identical. The add helpers cons onto the front of the list. $define reverses the components, global variables and after-creation thunks before walking them, but walks eventsToRegister without reversing it, so events register in the opposite order to the addToEvents calls. The null check in lookupInFormEnvironment also has to stay, since the environment can be unset when it is called.

These fields are public, so anything outside the class that reads them by name breaks when they are renamed. Screen3 has the same set of fields and gets the same names at the same time, so the two screen classes stay consistent. I still need to check whether the runtime or any other class reaches these fields directly or by reflection using the old strings. A reflective lookup would not fail at compile time, so I have to search for the old names as strings too, not just rely on the compiler.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour around the renamed fields. At the start of initialisation, the four queues are reset to empty and formEnvironment and globalVarEnvironment are created with the expected names (the global one with "-global-vars" appended). addToComponents, addToGlobalVars and addToFormDoAfterCreation should be processed oldest first, and events in reverse call order. lookupInFormEnvironment should return the default for an unbound symbol. Finally, each ModuleMethod field should still report its original registered name, so "$define" and "process-exception" come through unchanged.